CoroutineExecutor depends on two helpers, zzbs and zzbu, whose names say nothing about what they do. Readers cannot tell that one is the sequence shared by every command and the other wraps a block to run through it. Give them descriptive names without changing behavior.

Today CoroutineExecutor turns each Runnable into a suspend block and launches it in its scope with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. Before launching, it wraps the block with zzbu(coroutineSequence, block, null) and casts the result back to a suspend lambda. Every command goes through the same coroutineSequence, which is a zzbs. The logic is fine, but the two class names are unclear, so the ordering guarantee the executor relies on is hard to see. I'm renaming zzbs to Sequencer and zzbu to SequencedBlock so the intent is visible where they are used. I'm leaving the launch call, the null third argument and the cast exactly as they are.

Renaming the classes themselves means editing their declarations in the internal.home package. Any other code that refers to zzbs or zzbu probably needs updating too, and I still need to search the project for those uses. Nothing should change at runtime. A test should pin down that commands submitted to the executor still run in submission order through the single shared sequence, and that the UNDISPATCHED start still runs the first command on the caller's thread.